A signed-in user's auth info cannot be handed to another screen or saved across process recreation, because UserAuthInfo cannot go into an Intent extra or a Bundle. It needs to pass through these Android channels unchanged, nested profile and device data included.

Today UserAuthInfo is a plain Gson model. Its fields carry @SerializedName and @Expose, and it holds nested types such as UserProfile, a List, and DeviceInfo. Android's Bundle and Intent machinery only accepts Parcelable or Serializable values, so the object cannot travel between components. I could write each field into the Parcel by hand, but then UserProfile and DeviceInfo would probably need to become Parcelable as well, and every field would have to be listed again. The class is already built for Gson, so I will make it Parcelable by writing the whole object as one JSON string in writeToParcel and reading it back with Gson in the CREATOR. That keeps the nested types untouched, and describeContents returns 0.

There is an edge case. I am using a plain Gson, not one built with excludeFieldsWithoutExposeAnnotation, so fields without @Expose are serialized too. That is fine for a round trip. A test should parcel an instance, unmarshal it, and check that the id and the nested profile and device list come back equal.